The callback class that multiplexes many unrelated tasks on an integer is hard to read and keep compiling. It casts to types with unclear names (aidc, aieq), reads a native handle through a one-letter field, and uses a private direct-executor singleton where the rest of the code is moving to the standard Guava and protobuf types. I want this class to use the same well-known types, executor and field names as the neighbouring callbacks. The behaviour of every case must stay exactly the same. This matters because mismatched names here break builds as the shared types are cleaned up.

Today `SwitchCallback` switches on `switching_field`, and several branches reach for types whose names say nothing. In case 16 the `second` object is cast to `aidc` only so that `toByteArray()` can be called, and the native runtime handle is read as `runtimeJni.a`. Case 17 hands a `ReceiverCleanupTask` to `completer.a` on `DirectExecutor.INSTANCE`. Case 18 passes `effect.nativeEffect` into `filterProcessor.f`. Case 19 and one constructor treat the cue builder as `aieq`. None of these names tells a reader what contract is relied on.

The cause is that this class never moved onto the shared vocabulary the sibling files are adopting. Those files are switching to `MessageBuilder` for proto-lite builders, to Guava `Optional`, `ImmutableSet` and RxJava `Single`, and to `MoreExecutors.directExecutor()`. Each cast here only needs a small contract. Case 16 needs any protobuf-lite message, so `MessageLite` is the honest type. Case 19 needs a builder exposing `copyOnWrite()`, `instance` and `build()`, which is what `MessageBuilder` provides in the other callbacks.

I could keep the local direct-executor singleton and only rename the proto types. But the other callbacks are moving to `MoreExecutors.directExecutor()`, and having two direct executors side by side invites confusion. Guava's version runs the task on the completing thread, which is probably what the local one does too. That should still be confirmed before I treat the swap as a no-op. The field renames to `runtimeJni.nativeHandle` and `effect.effect` need the owning classes to use those names. I still need to check that those classes are updated alongside, or that the fields already carry those names.

The public constructor taking a `VideoPresenter` also changes to accept `MessageBuilder`, so every caller building a `SwitchCallback` for case 19 must pass that type. I'll search for those call sites. The body of case 19 keeps its comments, the `copyOnWrite()` before each write to `instance`, and the clamp of the offset at 0 unless negative offsets are allowed. The `MessageLite` cast in case 16 is safe only if every message placed in `second` for that case is a protobuf-lite message. It probably is, since `toByteArray()` was already called on it, but a `ClassCastException` here would only show up at runtime.

A test should pin down four things. For case 16, the bytes handed to `nativeMakeExperience` equal the message's own `toByteArray()`, along with the runtime handle. For case 17, when the user is still locked or the flag is already taken, the cleanup task is passed to `completer.a` with a direct executor and runs inline. For case 18, `filterProcessor.f` receives the effect's underlying effect object. For case 19, the example in the comment holds: position 1200 and base 1500 give -300 when negatives are allowed and 0 otherwise, and the built cue carries that time.